The repository contract and the Retrofit service declare their return types as io.reactivex.y_2, and the parsers take a w8.f_2 with methods j and i. These names are unclear and don't match the RxJava and Gson APIs the code depends on. Callers and implementers should see the real library types instead.

IRepository declares getRequestFromNetwork and postRequestFromNetwork as returning y_2 from io.reactivex, and ApiService uses the same y_2 for every HTTP verb. The file already imports com.google.gson.Gson, so the JSON library is the real one. The reactive type alone carries a name that tells a reader nothing. Each call returns a single result or an error, so RxJava's Single is the right type. I'm choosing it over Observable or Maybe because it keeps the one-shot semantics exactly as they are now, including the nullable wrapper and the out variance on NetworkBean and ApplicationBean.

Concrete repository subclasses override these abstract functions, so they probably need the same Single import to keep compiling. Wherever ApiService results are subscribed, that code still needs a look. The parsers change alongside: f_2 becomes Gson, and j and i become fromJson. A test should confirm that DefaultParser still falls back to EmptyResponse when fromJson returns null, and that the repositories compile against Single.